In the web view screen, a double tap on the page is supposed to slide the bottom toolbar in, but it never shows up. The bar stays hidden, so its buttons can't be reached. A double tap should bring the bar into view as it slides in.

Today, when TAG is odd, the double-tap handler increments TAG and starts animBottomIn on mLayoutBottom. The bar stays GONE until the animation's onAnimationEnd sets it VISIBLE. The comment there says this is on purpose. A GONE view is never drawn, though, so its animation never advances and onAnimationEnd never fires. The bar is stuck hidden for good. The fix is to set mLayoutBottom VISIBLE right before startAnimation. Relying on the end callback alone can't work, because that callback depends on the view being drawn.

Setting VISIBLE again in onAnimationEnd does no harm, so I leave it and only correct the comment. It should now say the bar is already visible while sliding in and is hidden only when the slide-out ends. The slide-out path probably still needs a look to confirm it hides the bar afterwards. A test should dispatch down, up, down on the web view and assert that browser_bottom is VISIBLE right away, without waiting for the animation to run.